The custom Button view in net.caldetra.mea.view.customViews ignores the android:text set on it in layout XML, so its label does not show the text the layout gives it. The button should display that text, so layouts can set labels declaratively, and tests can find buttons by their visible text.

Right now the Button constructors only call through to CustomComponent, and the label is filled in only when someone calls setText later. Any android:text written on the element in XML is never read, so the label keeps whatever default it has. I'll read the attribute in both constructors that take an AttributeSet, using obtainStyledAttributes with just android.R.attr.text. I'll set it on label only when label exists and the attribute is present, so buttons without android:text keep their current label. I'll recycle the TypedArray afterwards. The context-only constructor has no attrs, so it stays as it is. Reading the attribute after super() means label is probably already inflated by then, but I still guard against null.

A test should inflate a Button with android:text and check that the label shows that text. It should also check that a Button without the attribute behaves the same as before.